When a config bean nests another bean that has its own class element, the outer bean picks up the inner bean's class instead of its own, because the lookup takes the first class element at any depth. Each bean should use only its own direct class child.

Right now XMLUtils.getClassNode calls getElementsByTagName("class") and takes item(0). That method searches all descendants in document order, so a nested bean that appears before the outer element's own class tag wins. ListItem gets underlayerClass from XMLUtils.getClassName(element), so in the nested case the outer bean is instantiated as the inner bean's type. The existing test hides this because both levels use SimpleList. I'll restrict the search to direct children using ListItem.getChildElements with Commands.CLASS_TAG. I'll return null when that list is empty so the null contract in the javadoc still holds. A hand-written child loop would also work, but reusing the existing helper keeps child handling in one place.

I also need to update the stale comment in ListItem. The test should use a different type for the inner bean (SimpleSet) than for the outer one (SimpleList). It should then assert that the outer bean's class is SimpleList and that its contents are a set containing "a", followed by "b".